The splash screen code is hard to read and easy to misread. It never shows an interstitial, only an app-open ad, yet its handler, runnable and timer are named after interstitials. The load callback forwards to a one-letter method with an unclear parameter name. The consent checks compare the status against the bare numbers 1 and 2. Please make the names and comparisons say what they mean, in this splash activity and the similar one elsewhere, without changing what the splash screen does, when it does it, or which ad it shows.

Right now the splash flow works like this. After the banner loads, continueAdsFlow posts timeoutRunnable on timeoutHandler with a 15000 ms delay and then calls startInterstitialTimer. That method builds interstitialHandler on the main looper and posts interstitialRunnable, which calls loadAppOpenAd after 5000 ms. The load callback's onAdLoaded(AppOpenAd o) just calls a method named c, whose parameter is aopDAOpenAd. That method stores the ad in appOpenAd and acts on it only while we are still waiting and the process is at least STARTED. Nothing here ever touches an interstitial, so every name with "interstitial" in it points the reader at the wrong ad format.

That mismatch is the problem, along with the consent code. onConsentInfoUpdateSuccess checks getConsentStatus() == 1 to decide whether EEA_USER is stored as false. The form-load callback shows the form only when the status == 2. To read either check, you have to know the SDK's numbering by heart. The existing comments even restate "status of 1" and "status is 2" instead of saying what those values mean.

I'm going to rename, not restructure. The handler, runnable and timer method become appOpenAdHandler, appOpenAdRunnable and startAppOpenAdTimer. c becomes handleLoadedAd, and both load-callback parameters become ad. getBannerAdSize's paramActivity becomes context, because its type is Context, not an Activity. For consent, I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and ConsentStatus.REQUIRED and reword the two comments to match. I could fold handleLoadedAd into onAdLoaded, since the extra method adds nothing. But keeping the split, with a clear name, keeps this purely a naming change and lets the comment about late and background ads stay attached to the same body. Before relying on the constants, I need to confirm that NOT_REQUIRED and REQUIRED are the values 1 and 2 the code compares against today. If they aren't, this stops being a no-op.

The edge cases are about keeping behavior identical. The cancellation path in the consent-form dismissal still null-checks the handler before calling removeCallbacks. Both renamed references have to move together, or the pending loadAppOpenAd would survive the dismissal. The 5000 ms and 15000 ms delays, the waitingForAd and STARTED guard, and the adsFlowStarted guard all stay as they are. The log strings "Load Interstitial after load Banner Ad..." and "Interstitial handler stopped..." still mention interstitials. I'm leaving their text alone here, since changing log output is a separate decision.

Other code changes with this. The sibling splash activity has the same confusion. Its finishRunnable doesn't finish anything: it runs splashDelayMs after onCreate and starts the ads work. So it becomes initAdsRunnable, and its posting site in onCreate has to follow. Its showInterstitial really shows the app-open ad, so it becomes showAppOpenAd, and the one call after openStartActivityNoFinish changes with it. Any other references to the old names across the project still need a search, because a missed one will break the build.

For tests, behavior is what matters. A NOT_REQUIRED status should store EEA_USER as false, and any other status should store true. The consent form should be shown only for REQUIRED, and every other status should continue the ads flow. After the banner loads, loadAppOpenAd should still run once the 5000 ms delay passes. Dismissing the consent form should still remove that pending callback. A loaded ad should still be kept in appOpenAd while the handling only happens under the waiting and STARTED conditions.